Several `UnitFormatter` helpers have names that say little about what they do. `findEntry` sounds like a plain lookup, but it actually chooses the display unit for a value. The names should state their purpose, so that the spinner-initialisation code at each call site reads clearly.

In this fragment, the voltage unit spinner gets its starting selection from `UnitFormatter.findEntry(VoltageUnit.values(), element.baseValue, 4)`. The result is cast to `Enum` and its ordinal is used. The name suggests an exact search. What the method really does is pick the best-fitting unit for a magnitude. The same call pattern appears in the tuning, Monte Carlo, Bode, SMPS Bode and filter chart screens and in `ValueEditDialog2`. Renaming it to `pickEntry` matches how every caller uses it. The same effort also renames `prefixFor` to `prefixedUnit` and `formatOhm` to `formatResistance`.

This is a pure rename, so arguments, precision and behaviour stay the same. Here that means only the call and the comment above it change, and the cast stays. I'll keep the old names out completely rather than leave deprecated aliases. Every caller compiles with the project, so a compile failure will catch any call site I miss. The existing selection tests only need their references updated, and they should still check that the same unit index is chosen.